The ScreenRenderer restart lambda forwards eight values into NavHost, but its fields and constructor parameters have names that have nothing to do with what they hold. The NavHostController is called uiState, the NavGraph is callbacks, the Modifier is listState, the Alignment is sheetState, and the four transition functions are onAction, $onSelect, $onRetry and $onDismiss. Anyone reading or debugging the navigation host call has to work out each argument by its type and position. The names should match NavHost's own parameters so the class can be read at a glance. Its behaviour must not change.

ScreenRenderer implements Function2 and is a restart lambda around NavHostKt.NavHost. Its constructor takes a NavHostController, a NavGraph, a Modifier, an Alignment, four Function1 values, a changed int and a variant int, and stores each in a field. invoke branches on the variant. For 0, for 1 and for anything else it makes the same NavHost call with the eight stored values, null, the composer, updateChangedFlags(changed | 1) and 256, then returns Unit.INSTANCE.

The problem is naming only. The field names read like leftovers from some unrelated screen: uiState, callbacks, listState and sheetState, plus onAction and three dollar-prefixed callbacks. Nothing in the class uses them the way those names suggest. A reader who sees this.listState passed where NavHost expects a modifier could think the wrong argument is being passed. The other restart lambdas in this change, ToggleSwitchRestart and ValueSliderRestart, are getting the same kind of cleanup toward the names of the composable they call, so this class should follow the same convention.

I take the names from NavHost's parameter order. The NavHostController becomes navController, the NavGraph becomes graph, then modifier and contentAlignment. The four Function1 slots become enterTransition, exitTransition, popEnterTransition and popExitTransition, in that order, because that is the order NavHost takes them in. I drop the dollar prefixes and rename $changed to changed. I could also fold the three identical branches in invoke into one, since they do exactly the same thing. I am not doing that here: this change is a rename, and changing control flow would make it harder to check that behaviour is untouched.

The care goes into keeping positions exact. The constructor parameter order stays the same (controller, graph, modifier, alignment, the four functions, changed, variant). Each assignment has to land in the field that now carries its name. I also keep all three NavHost calls consistent with each other, passing the arguments in the same order as before. The literal 256, the null in the ninth slot, and the `changed | 1` passed to updateChangedFlags stay as they are.

The fields are public final, so any other code that reads them by their old names would break. I still need to search the project for uiState, callbacks, listState, sheetState, onAction, $onSelect, $onRetry, $onDismiss and $changed used on ScreenRenderer instances. Callers of the constructor are positional and should not need edits. Comments elsewhere that mention the old field names would also need updating, the way the ValueSliderRestart comment now says defaults.

A test should build ScreenRenderer with distinct mock values for each slot. For each variant value, it should check that invoke calls NavHost with those values in the same positions. It should also check that the changed flags reach updateChangedFlags with bit 1 forced on, and that the defaults argument is 256.